The clean scheduler checks whether the clean screen is already open so it does not open a second copy. It checks against CleanActivity. Cleaning now happens in the Wi-Fi clean details screen, so the check can miss that page and stack duplicates. The guard should look at the screen users actually see.

In CleanScheduler.startCleanPage, the code logs and then calls a.e(CleanActivity.class). If that returns true, it logs again and returns early, so no second clean page is launched. The name `a.e` is unclear. From how it is used, it probably reports whether an activity of that class is live or on top. The clean flow now runs through WifiCleanDetailsActivity, routed at /wifi/clean/details, which is being moved onto BaseActivity. Checking CleanActivity therefore probably never matches the page the user is on.

The fix is to pass WifiCleanDetailsActivity.class to the same guard and swap the import. I keep `a.e` and the early return as they are. The rest of the method, including the `item` argument and the launch target, still needs a look so the launch and the guard point at the same activity. Any other callers checking CleanActivity should be checked too. A test should start a clean page while WifiCleanDetailsActivity is showing and assert that nothing new is launched.